Creating virtual tapes with barcodes from this wizard has three problems. When barcodes are used and no vault-style property copy applies, the new tape is given no tape properties at all, so the barcode has nothing to attach to. When the selected library has no tape library properties, reading its auto-archive eject setting can fail on a missing object. The available physical tape count also includes cleaning tapes, even though they are never listed for selection, so the count disagrees with what the user sees. The wizard should handle all three cases consistently.

Right now, when the resource is built, tape properties are set only in the branch that copies them from the parent. Otherwise they are set to null, even if m_useBarcodes is on, and the barcode step that follows expects a properties object. I'll add a branch for the barcode case that creates a fresh XTapeProperties and, like the vault path, copies the library's own properties from getTapeParent() when that parent exists and has properties. I prefer this to creating an empty object because the tape then inherits the library's settings. The null checks matter because a parent can lack properties. The non-barcode else still clears properties, so that behaviour does not change.

When a library is picked, m_xtlp comes from getTapeLibraryProperties() and is then read for getAutoArchiveEjectToIESlot() whenever supportAutoArchiveEject() is true. Nothing checks m_xtlp for null there, so I'll guard it. m_autoEjectToIESlot then keeps its previous value, which is probably fine but worth a look.

getAvailPTapeCount counts every row whose availability column is PTAPE_AVAILABLE. That includes cleaning tapes, which the selection list never shows. The status vector has no barcodes, so I'll find the matching row in m_physicalLibInfo by identity on COL_STATUS and take the TLEGetPTapeInfoRes from COL_PTAPES. I'm assuming row i of status matches tape[i]. The index bounds check against res.tape.length and the null barCode check cover a short tape array and a missing barcode, not a misordering. If no row matches, res stays null and counting behaves as before. BarcodeTextField.isClnBarcode decides what counts as a cleaning tape.

Tests should check three things. Barcode creation without a parent tape still gets properties copied from the library. A library with null library properties loads without error. The count skips available cleaning-barcode tapes but still counts ordinary ones.